When sending a changed row to the remote model fails with a RemoteException, the apply step silently carries on as if it had succeeded. The row is stored back unchanged and no message appears. A failed send should abort the apply and tell the user, not pass unnoticed.

Today setRow catches java.rmi.RemoteException, prints it and its stack trace, and returns LlcCcOperInfo as it was handed in. The apply path cannot tell a failed send from a null reply. In both cases it stores the row again at LlcCcOperIndex and goes on to the base reset. The comment there even presents the failed send as harmless, so the user never learns the change did not reach the model. I plan to set errorsFound = true in that catch block. The apply path already checks that flag, so right after the setRow call I test it again. If it is set, I show the existing "abortApplyMsg" string through displayMsg and return before setElementAt and the reset.

I am reusing errorsFound rather than adding a new return signal. setRow returns a ModelInfo, and the null-reply case must still behave as it does now. The comment needs to narrow to the null case only. A test should force a RemoteException and check three things: the abort message appears, the row is not stored again, and the base reset is not reached. Because errorsFound stays set, it is probably worth checking that a later apply still works once the flag is cleared elsewhere.